The deals UI screens still import their colour, spacing/theme and typography tokens from scattered placeholder symbols such as ColorPalette, SpacingTokens2 and TypographyTokens. They should draw these from the shared accompanist design system theme, so that every screen takes its colours, spacing and text styles from one source.

Right now this file imports ColorPalette, SpacingTokens2 and TypographyTokens from an `unnamed` package, next to other `unnamed` helpers like DealsMapper and MotionScope. The real tokens live in com.ralrivio.accompanist.designsystem.theme as CdgZigColorTokens, CdgZigThemeTokens and CdgZigTypographyTokens. Other deals files in the module import the same placeholders under different local names: AppTheme, CdgZigTheme, CdgTheme, DesignTheme, AppColors, AppTypography and SpacingTokens. The cleanest move is to point each import at the design-system object and alias it to the name the file already uses. That leaves every call site in the body untouched and keeps the change to import lines only. Renaming all usages to the real names would touch far more code for no behavioural gain.

The real risk is member coverage. Whatever this file reads from SpacingTokens2, ColorPalette and TypographyTokens must exist with the same names and types on the design-system tokens. A compile of the module would confirm that. The other `unnamed` imports (TextStyleTokens, DimenUnits, StringResources2) stay as they are for now. A screenshot or UI test should still pin down that colours and text styles render as before.